The three settings-server tests (launch type, loading icon, settings reaching MiniApkSettingsManager) each repeat the same boilerplate. Each starts a local SettingsServer, points the stark.settings.host system property at it, and clears and stops it afterward. This duplication makes new server-driven tests tedious and easy to get wrong. I want each test to state only the JSON it serves.

Today LaunchTypeFromServerTest, LoadingIconFromServerTest and SettingsFromServerTest each hold a static SettingsServer field. A @BeforeClass builds it on port 0 with a JSON body and sets "stark.settings.host" to its URL. A @AfterClass clears that property and stops the server. Only the JSON differs between them. The property has to be set before Robolectric starts the app, which is why it lives in a static class-level hook.

I'll pull the field, the start logic and the teardown into a package-private abstract base class. It gets a static serve(json) helper and a public static @AfterClass stopServer. Each test extends it and keeps its own @BeforeClass that just calls serve. JUnit runs a superclass's @AfterClass for subclasses, so teardown is still covered. I'm not moving the @BeforeClass into the base because a static method can't be told which JSON to use per subclass. A JUnit rule is an option, but the base class is the least change.

The @Config sandbox annotations and the test methods stay as they are. The tests should still pass unchanged. One thing to confirm is that the property is cleared after each class, so it doesn't leak into unrelated tests.